Writing a paper hash command such as "#bad" by hand on a notebook page should tag that page, but the pen service has no test for this path. A regression that breaks the end-to-end flow could go unnoticed. The flow runs from the pen stroke, through handwriting recognition, to a stored tag. It only applies to pens that support transcription, such as an NWP-F50 model, and only when the page is already open in its notebook. An end-to-end check is wanted so the feature stays working.

The service tests already drive the pen through PenCtrl.getInstance().writeStroke and wait on provider rows with waitForCount, as the history test before this one does. Nothing exercises the recognition path that turns a handwritten "#word" into a tag row. I want a test that tells the fake pen what it is, writes real ink, and then checks the "tags" table for a row whose _title is 'bad'.

Several preconditions have to hold. Recognition probably needs its analyzer resources on storage, so I grant WRITE_EXTERNAL_STORAGE and call HwrFileUtil.prepareAnalyzerResource(app) before the service starts. Transcription seems gated by pen model, so I set the remote BluetoothAdapter device's name to "NWP-F50_e" before connecting. The command should tag a page that is already part of a notebook, so I first write one ordinary stroke and wait for it in "strokes". Then I let the looper idle.

For the ink itself I use HwrInk.strokes("#bad") instead of inventing coordinates. Its NNStroke mX and mY arrays get interleaved into the flat x,y form that writeStroke takes, all on section 3, owner 27, book 610, page 1. Recognition starts 2 s after the last pen-up, so I idle 2500 ms before polling. The test should pin down exactly one tag with the recognized title.